Each test class starts the app in its own slightly different way. ShopTest reads the splash screen's next activity without waiting for the splash's delay to pass. Tests should all start the app the same way a user does, launcher then tab bar, so startup behaves consistently.

ShopTest builds GenSplashActivity and immediately asks its shadow for the next started activity, both in its startApp helper and again inline in weeklyBonusTabBadgesADueUpdateThenListsTheBonusPuzzles. TabsAndListsTest and SettingsBackupTest first idle the main looper 600 ms, since the splash opens the tab bar only after the app has started (about 500 ms). Without that wait the next-started intent is probably null or depends on leftover looper state. SettingsBackupTest also resolves the activity class by reflection through its own activityClass helper. That is four copies of the same startup, already drifting apart.

I'll put one startApp in TestSupport that builds the splash, idles 600 ms, reads the next intent and returns the set-up GenTabbarActivity controller. It returns the controller rather than the activity because the bonus test and TabsAndListsTest need it, while the others just call get(). SettingsBackupTest's activityClass then goes away. Each test class, ShopTest included, should still reach the tab bar through the shared startup.